Several editor tests re-read a saved file from the copied example by hand, each spelling out the same resource-set and file-URI boilerplate. The diagram-file wizard test also builds its own workspace and window instead of reusing the shared fixture. I want this duplication gone so each test reads plainly and any future change happens in one place.

In DeleteRenameDuplicateTest, after doSave the test reloads the model by creating a fresh ResourceSetImpl and resolving a file URI from fixture.file("sample.velrorex").getLocation(). It then takes the first content object and casts it to KAOS. CreateAndConnectTest and VelroRexDiagramEditorTest repeat the same chain. The fresh resource set matters, because it checks what is actually on disk and not the editor's in-memory model. So the helper has to keep that behaviour, building a new set on every call and not caching one.

I'll give EditorFixture a method that takes a file name and returns the root EObject. Callers cast it to KAOS or Diagram as needed. In this test the reload becomes a single line, and the URI and ResourceSetImpl imports go away; EObject and EcoreUtil stay in use. The assertion that the saved file holds links minus attached hasLinks stays exactly as it is. The undo step that follows is also untouched, so the test still pins both the persisted count and the undo behaviour.